The activity base class and a few related classes store values in single-use local variables (such as `setLayoutReturn`, `initReturn`, `viewClearable`) only to test or return them immediately. This clutters simple logic. The same code should read more directly, with behaviour left exactly as it is.

In `ActivityBase`'s setup, `getLayoutResId() != 0` is stored in `setLayoutReturn` and then tested. `initData()` is stored in `initReturn` before the comment that explains it, and only then checked. In the view-clearing code a `Clearable` cast goes into `viewClearable` just to call `clear()`. None of these names adds meaning, so I'll inline each expression into its `if` or call. One point needs care: `initData()` has side effects and must still run exactly once, after `setContentView` and before `getViews`. Calling it inside the condition keeps that order. It also puts the existing comment directly above the check it describes.

The same pattern shows up in `ActivitySetting.onClickLogout` with `currentSkinIsDayMode()`. It also appears in the two `meacure` helpers, where `measureText` is held in a float before being truncated to int. I'll collapse those in the same way. Nothing should change in behaviour, so the existing flows are enough to check it: finish-on-false, layout id 0, and the truncated width.